When a voice line plays in the Book 1 popup worlds, the scene character is meant to start talking, and to stop when the line ends. The popups signal this through scene-world calls whose names are about refreshing FPS and memory text. Anyone reading these call sites cannot tell that they drive the character's talking state, and they are easy to break. The call sites in this popup and the other Book 1 popups should clearly say "start talking" and "stop talking", with the same moments and timings as today.

In this question popup, every place that plays a voice, except the finish sequence, follows one pattern. It calls playVoice, attaches an onComplete that calls sceneWorld.updateMemoryText(), and then calls sceneWorld.updateFpsText() right away. This happens in onWrongAnswer, onRightAnswer, the board intro's enter, the speaker's onDown replay handler, and the opening step, where the completion also calls nextStage(). The finish sequence is different. It plays v_2_finish with no completion hook and then alternates the two calls on runDelayed timers at 0.8, 1.4, 2.0, 2.3 and 3.3 seconds. That only makes sense if the pair really means "mouth moving" and "mouth closed", timed by hand to the pauses in that line.

So the trouble is naming, not timing. The code reads as if it refreshes debug text, while the intent is to toggle the scene character's talking state. The same pair shows up with the same meaning in the Page 1, 2, 4, 6 and 7 teach and recognize worlds, so they all need the same treatment. I plan to call sceneWorld.startTalk() where updateFpsText is called now, and sceneWorld.stopTalk() where updateMemoryText is called. I will keep each call in its current position relative to playVoice, onComplete, nextStage() and the speaker's idle animation. I still need to check the scene world classes to see whether those two methods already exist or have to be introduced. I also need to decide whether the old names should stay for real FPS and memory readouts or be dropped.

I considered one helper that plays a voice and handles the talk state itself, since the pattern repeats so often. The code pushes against it, though. The finish step toggles the state several times within a single line. The Page 2 recognize world picks between two voices and then starts talking once after the branch. The Page 1 world's round 0 shows choices on a fixed delay rather than on completion. A helper would either fail to cover those cases or grow options until it hid what each step does. A mechanical rename keeps every call site visibly the same as before, and it is easy to review across many files.

There are edge cases to keep as they are, not to fix quietly. startTalk is called after playVoice returns, not before, and that order should stay. In the speaker replay handler, tapping again while a line is still playing calls startTalk again. The earlier line's completion may then stop talking while the new line is still going. That is today's behaviour with the old names, and the rename neither causes it nor solves it. The runDelayed timers in the finish step are tied to the v_2_finish audio and must keep the same five values in the same order: stop, start, stop, start, stop.

Beyond this popup, every other Book 1 world that uses the pair needs the same substitution. I want to search the whole project for any remaining updateFpsText or updateMemoryText calls next to playVoice, so that no popup is left half-converted, with one of the pair renamed and the other not.

A test should check that each voice-playing step calls startTalk when the voice starts, and that stopTalk fires exactly when that voice's onComplete runs, still before nextStage() in the opening step. For the finish step, it should advance time and check that the talking state flips at the five listed offsets and ends as not talking. A replay through the speaker should start talking and, once the replayed line ends, stop talking and return the speaker to idle.